In `fetchFontsData`, the value returned by `localContentProvider.fetchFontsData` is stored under a name, `textFonts`, that no longer describes what the provider returns. Readers may think it is font text. The name should match the result so the logging and mapping code is clear, with no change in behaviour.

`fetchFontsData` passes the download list to `localContentProvider.fetchFontsData`. It logs the result's `length()` under the "RawResponse" tag and hands `toString()` of that result to `localContentMapper.processFontData`. The local is called `textFonts`, which implies font text. The provider result is probably a file-like object now, since the companion work on the provider side seems to treat it that way. So the name misleads anyone reading the logging or the mapper call. I rename the local to `fontFile` and change nothing else.

The `length()` log and the string form passed to the mapper stay exactly as they are. The existing comment already explains both, and the mapper's contract does not change here. I don't touch the types, because that belongs to the provider and mapper, which still need a look to confirm they agree on what `toString()` yields. A test only needs to confirm that `processFontData` still receives the provider result's string form and that its return value is passed through.